The countdown timer code is hard to read. It reads calendar fields by raw numbers that need a comment to explain, it uses a throwaway name for the running minute total, and it casts a value that is already a long. Clean this up so the code explains itself, while every computed time stays exactly the same. This belongs to a wider readability pass over the bonus code.

Right now the constructor calls calendar.get(11), get(12) and get(13), and only a comment tells the reader that these mean HOUR_OF_DAY, MINUTE and SECOND. I will use the named Calendar constants instead. They are the same values, so the result does not change, and the comment can shrink to the worked example: at 22:30:15 with daysLeft 1, the timer shows 25:29:44. In setMillis, time2 is really the total number of minutes, so I will rename it totalMinutes. In getMillis, the outer (long) cast does nothing, because multiplying by 1000L already gives a long. The existing comment still holds: the sum is done in int and the multiplication in long. I do not want to change any of the arithmetic. The goal is the same output with clearer wording.

The same pass touches other files. SimpleDate's getDayOfYear and setDayOfYear become getDayCount and setDayCount. Those names fit better, since getDayCount returns the offset plus one. CalendarEvent's calls follow that rename, and BonusState.bonusListener becomes level in both BonusState and GameState. Any other callers of the old names probably need a search too. A test should confirm the 22:30:15 example, check that setMillis(3,725,000) gives 1 h 2 min 5 s, and check that getMillis returns the same millis after a round trip.